The resource helper's accessors were renamed project-wide, so the button-bar demo fragment no longer compiles against it: it still asks for an attribute color and a dimension by their old method names. Its background color, corner radius and spacing lookups need to match the helper's current names so the control library builds again.

The anonymous bar configuration in ControlLibraryButtonBarsFragment reads three values lazily from resourceHelper. getBackgroundColor calls getColorFromAttr for R.attr.backgroundColor. getCornerRadius and getSpacing both call getDimension for R.dimen.space_m. The helper now names these getColorInt and getDimensionPixels; the other control library fragments are moving to getColorInt too, and StatusBarContainer to getDrawableById. Sibling code still shows getColorForAttribute and getDrawable, so I map every form to the single current name rather than keep aliases on the helper.

This is a rename only. The attribute and dimension ids stay the same. The lazy read and the deliberate sharing of space_m between radius and spacing also stay unchanged, and so do the comments about building the bar in onCreateView. I assume getDimensionPixels still returns the int the callbacks declare; that still needs a check. A compile plus a quick look that the bar's background, radius and spacing render as before is enough to pin this down.